After a successful login, the password is encoded once for the saved user info and then encoded a second time from the plain text for the local login history. It should be encoded only once, and both places should keep exactly the same stored value.

Right now the login-success handler computes encodePwd with MD5Encode().authEncode, keyed by the device id. It then passes the plain password to saveAccountLocal, which repeats that same encoding before writing the history entry. That is duplicated work. If authEncode is not strictly deterministic, the history and the value given to UserCookies.saveUserInfo could also drift apart. I haven't confirmed which, so I'd rather not rely on it.

I'll move the history-writing body into a private helper that takes an already-encoded password. The login path will call it with encodePwd. The public saveAccountLocal keeps its signature and still accepts a plain password, encoding it and delegating to the helper, so any other callers probably need no change, though I should still check them. The game-name lookup and the rest of the history write stay as they are. A test should check two things. After login, the history entry's password must equal what saveUserInfo received. Calling saveAccountLocal directly with a plain password must still store its encoded form. Nothing should be written when the password is null.